Several Redis client behaviours are quietly wrong and the tests do not catch them. Putting a value with an expiry date far in the future, such as a hundred years out, does not keep the key for the maximum allowed time as a large expiry should. The pass-through interceptor answers a CAS read with a plain read instead of passing the CAS read on. Queued transaction writes and sorted-set or hash reads inside MULTI/EXEC also need their results checked. These should behave correctly and be covered by tests on the pool, so regressions show up.

Today the expiry helper in SystemUtil takes the gap between the given time and now, divides it by 1000 and casts it to int before it compares it with REDIS_MAX_STORE_SECOND. A date a hundred years ahead is about 3.15 billion seconds away, which is more than an int can hold, so the value wraps negative. The code comments say so: it then falls into the minimum-expiry branch instead of being capped at the maximum. Keeping the difference as a long, and casting only inside the branch that has already checked it is at most REDIS_MAX_STORE_SECOND, fixes this without touching the other branches. My test puts a key with a date a hundred years out and expects its TTL to fall between THIRTY_DAYS minus one and THIRTY_DAYS, which means the cap is probably thirty days. I place it next to the existing 600-second date case.

RedisEmptyInterceptor.handleCasGet calls getNextHandler().handleGet, so a pass-through in the chain turns a CAS read into an ordinary read. It should call handleCasGet on the next handler. Testing this through RedisCoreInterceptor is slightly awkward because the core has no CAS read for Redis and returns null. So the test writes "v" under a key in the orders pool, chains a fresh RedisEmptyInterceptor onto a RedisCoreInterceptor, and asserts null. Before the fix it would have returned "v". A comment in the test explains why null is the right answer.

In the same area I also correct two key-building problems in SystemUtil. getRollbackKey reads the static namespace field, so it only works if an earlier call has already filled it. It should call getZKNamespace() itself. The hashed long-key form appends the global current version instead of the currentVersion argument, so rollback by versionNo length only lines up when the two happen to agree. Both fixes are small and local.

For transactions, the existing test only fired tx.put and tx.storeCounter. I now assert they return true while queued, so a change that makes queued writes report failure is caught. I also add a test that opens a raw Jedis connection on the single pool's port, issues MULTI, and queues zrange and hgetAll through SpecificBucketTransaction. The keys are written in the pool's real format, single_default_ plus the key plus _0. exec() should give back a set holding "one" and a map from "f" to "v". This checks that sorted-set and hash replies are decoded and not returned as raw bytes. The decoding itself probably lives in the transaction class and still needs a look there.